The plugin-related actions in the report tuning UI are cluttered with explicit casts to the viewer or panel context around every `getContext()` call, even though the action classes already declare which context they work with. In `ChangePluginName` almost every line wraps the context in a `ViewerContext` cast before reaching the parent panel, which makes the logic hard to read and keeps an import alive only for that purpose. I'd like these redundant casts gone across the plugin actions, with behaviour left exactly as it is: same field visibility, same list key view, same page opening.

Today `ChangePluginName` reaches the parent panel through `((PanelContext)((ViewerContext) getContext()).getParentContext())` over and over. When not initializing, it updates the main object, reads the plugin from the `ReportTuningExt` on the parent context, decides whether the plugin type contains "birt" case-insensitively, hides or shows the `pathToReports` and `fileNamePre` fields accordingly, refreshes the UI, and sets the `keycontentview` property of the `listVar` list viewer to "withvarname" or "" before calling `wasChange` and refreshing that field. During initialization it only does the plugin lookup and list key view part. None of that logic is wrong; the problem is noise.

The cause is that the actions are written as if `getContext()` returned an untyped context. The sibling actions like `ChangePlugin`, `AddNewPlugin` and `EditPlugin` extend `BeanViewerAction<ViewerContext>`, so their `getContext()` is already typed, and `OKButtonPlugins` derives from `PanelContext.OKButton`, where the context is probably already a `PanelContext`. For `ChangePluginName`, which extends `ActionCalculatedObject`, the accessor probably also exposes a context with `getParentContext()` directly; I need to confirm that in the base class before dropping the cast, since the compiler will tell me immediately if it does not.

I'm keeping the outer `(PanelContext)` casts on `getParentContext()` results, and the `(BeanPanel)` casts on `getPanel()`, because those accessors return a more general type and the code genuinely relies on the parent being a panel context and the panel being a `BeanPanel` for `setVisibleToField`. Likewise in `AddNewPlugin` the cast to `ViewerContext` on the grandparent context stays, because that is a real narrowing and not a redundant one. I'm not going to introduce a local variable for the parent panel context here, even though the repetition invites it; the aim is a minimal, mechanical cleanup that is easy to review alongside the same edit in the other files, and restructuring can come separately.

The only behavioural edge is what a redundant cast used to do at runtime: if the context were ever not a `ViewerContext`, the old code would throw a `ClassCastException` on that line. With the typed accessor that check moves to compile time, so for any context the framework can actually supply nothing changes. Null handling is untouched: a null plugin or a null type still counts as non-BIRT, and the visibility flag is computed identically in both branches.

Besides `ChangePluginName`, the same edit goes into `ChangePlugin`, `AddNewPlugin`, `EditPlugin`, `AdderVariable`, `EditorVariable` and the three spots in `OKButtonPlugins` that fetch the object and the factory. Where the cast was the only use of `ViewerContext`, the import goes too, as in `ChangePluginName`, `AdderVariable` and `EditorVariable`; classes that still name `ViewerContext` in their generic parameter or a remaining cast keep it.

A test should pin down that the visible result is unchanged: with a plugin whose type contains "BIRT" in any case, the `pathToReports` and `fileNamePre` fields are hidden and `listVar` gets key view "withvarname"; with a non-BIRT type, a null type or no plugin, the fields are shown and the key view is empty. For the other actions, it is enough to check that add and edit still open the plugin wrapper page with the right action ID and that the plugin OK button still reports errors and opens results as before.